The game canvas names the player's racer choice and the related state after levels: selectedLevel, levelCount, levelMenuScreen, currentMode, lastMenuIndex and two generic blink flags. These names make the choice screen, snapshot and award logic hard to read and easy to mix up with the real level index. The fields should be renamed for what they hold: the racer choice, the highest unlocked choice, the awarded choice, and the power and speed blinks. Behaviour must stay exactly the same.

Today GameCanvas.selectedLevel holds the index of the chosen racer. getStat reads values at (selectedLevel << 2) + stat, Entity.readFromStream uses it as a fallback sprite, and writeState and readState save it as a byte right after currentLevel. currentMode caps which choices can be picked. In results(), blinkFlagA marks a power award, blinkFlagB marks a speed award, and lastMenuIndex records which choice got the award. I'll rename these to selectedChoice, maxChoice, awardedChoice, blinkPower, blinkSpeed, choiceCount, choiceScreen, choiceNames and savedChoice. A pure rename keeps the snapshot byte layout as it is, so saved games stay valid.

Every reference has to change along with the declarations: GameState, Entity, the canvas drawing code, and both integration test classes. In RulesIT, snapshotRoundTrip sets the field and asserts it, so only the name changes there. It should still prove that currentLevel 2 and choice 1 survive a write and read. The RunsIT assertions on maxChoice and awardedChoice pin down the award path.